Playback errors stop being reported once a tracking session is refreshed, because the tracker ends refresh with no error listener on the player. After every refresh, errors for the new session should reach the tracker exactly once, so error analytics stay complete and aren't duplicated.

In `PlaybackSessionTracker.refresh()` the player gets `errorListener` added at the very start. The method then detaches the previous `ExoPlayerTracker`, sets up the new session, and calls `removeListener(errorListener)` as its last step. The net result is that the listener is never attached once refresh returns, so `onPlaybackError` never fires for any session. The order is simply inverted. I want to remove the listener first, alongside detaching the old analytics tracker, and add it back only after `currentSession` holds the new tracker. This mirrors how the analytics listener is handled. Removing first also keeps repeated refreshes from stacking copies of the same listener.

One edge case is the first refresh, where nothing is registered yet. `IxdaDorPlayer.removeListener` probably tolerates an unknown listener, but that still needs a look. The `SessionConfig` import also has to point at `app.session`, where the class now lives.

A test should pin down that after one refresh, and after two, a playback error reaches `onPlaybackError` exactly once.